The view-binding classes, and a few adapters, look up child view IDs through `R.ViewIds`. The rest of the project's resource IDs live under the standard `R.id` class. These references should point to the same place so the bindings resolve the layout IDs the build really produces and the app compiles and runs consistently.

In this binding's `bind` method, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from `R.ViewIds.icon`, `line1`, `line3`, `linear_icons`, `right_btn` and so on. If a lookup comes back null, the code breaks out of the `missingId` block so the missing id can be reported. The lookup order and the null checks are fine. The problem is only the class the constants come from: Android puts view IDs in `R.id`, so `R.ViewIds` is probably not what the build generates. I'll switch each reference to `R.id` with the same field name and leave the control flow as it is.

The same rename has to go through every binding and adapter that uses `R.ViewIds`. That includes the `HwpushLayout2Binding`-style classes, `ImageAdapter`'s `findViewById`, and the fully qualified `com.xd.publicopinion.R.ViewIds` uses, plus any other files I still need to look at. A test should inflate each layout, call `bind`, and check that it succeeds. Removing one child should produce the exception that names that child's id.